The group-buy test suite has a test whose name says submitting without spending needs no password but does need an address. It checks neither of those things. It only checks that the confirm page closes and the pay list opens. I want that misleading test gone. The pay list's description of how it handles payment success should also say where a top-up goes.

The test `submitWithoutSpendingNeedsNoPasswordButAnAddress` logs in and opens the confirm page with `openConfirm(0, R.id.buy_alone_btn)`. It clicks `btn_submit`, waits until the activity is finishing, and expects `SPPayListActivity` next. After that it idles the main looper, which is the only reason `Looper` is imported. Nothing in it asserts anything about a password prompt or an address. It also partly repeats the submit-to-pay-list path that the test just above it checks more fully, with the order SN and the `fellBack` count. Idling the looper after the last check probably just drains pending work from the pay list page, so it adds no coverage.

I could rename the test or extend it to really check the password and address rules. Whether those rules hold as the name claims still needs a look at the confirm flow. A test that claims more than it proves is worse than having none, so I am dropping it. I am also removing the now-unused `Looper` import. Alongside this, I am adding a note to the `readCheckOutPaySuccess` doc in `SPPayListActivityV2` that a top-up goes through `onPayFinish`, so the page's success handling is described fully.